Several helper methods in Utils have parameter names that don't match what they hold. isFileExists and createCachedImage take a file name called createPaymentMethod, and callPhone takes a whole PUser called phoneNumber. Anyone reading or calling these helpers gets the wrong idea of what to pass. The parameters should be renamed to match their contents, with behaviour unchanged.

In Utils, isFileExists builds a File from getImageDirectory plus "/" plus a string named createPaymentMethod, which is really an image name. createCachedImage joins the cache directory and that same misnamed string. callPhone takes a PUser but calls it phoneNumber, so the code reads phoneNumber.getPhoneNumber(), which looks as if a number holds a number. These names were probably copied from elsewhere and never fixed. I'll rename them to imageName, fileName and user, updating each use inside the method bodies. The existing comments, such as the one about the "tel:" string being country code plus number with no separator, already describe the current behaviour and stay as they are.

The same cleanup is happening in CompletionDateSelector and Format, where parameters named priceChangeListener and dateFormat become onCompletionDateListener and date. Java parameter names are not part of a method's signature, so callers don't need to change. Nothing changes at runtime, so no new test is needed. Existing tests and the build only have to confirm that every reference inside each body was renamed.